The chat's dialogue-mode screen no longer matches the shared activity base, its view model, its layout and its list adapter, so it needs to be brought back in line. Opening it should list the available modes with the user's current mode already selected. Saving should store the chosen mode and close the screen. With nothing chosen, it should still prompt "请选择对话模式".

Right now ScriptModelActivity reaches its view model through getViewModel() and calls loadScriptModelList. When scriptModelList changes, it passes the value straight to scriptModelAdapter.setData and then calls refresh(). The list is bound as binding.recyclerView, and the save button reads the adapter's selectBean property. The neighbouring screens are moving to a viewModel property and to layout ids such as rcv, as ScriptModelQuestionActivity does. So this screen has to follow: use getScriptModelList, bind binding.rcv, and read the selection through getSelectBean(). In the sibling question screen, setData now gets a mutable copy via toMutableList(), probably because the adapter wants a MutableList while the LiveData holds a plain List. I do the same here rather than change the view model's type. addHeaderView also needs its View type argument spelled out.

The behaviour change I care about is replacing refresh() with selectUserModel(). After the data arrives, the user's stored mode is marked as selected, so saving without touching the list keeps the current mode instead of hitting the "请选择对话模式" branch. That prompt path stays for an empty selection. A test should open the model screen from the chat's settings drawer and check that the saved mode is preselected. It should also confirm that tapping tvSave calls saveScriptModelType with that code and name, and that the screen finishes once saveModelSuccess fires.